Two bugs in the trading entrust view controller. Tapping to choose a shareholder code crashes if no trading user is logged in. It should do nothing, as the listener path already does. Also, the fix-info request sends the buy/sell flag in the field meant for the entrust method, so the server never receives the entrust method. Both should behave correctly.

In the click handling for the shareholder-code picker, the controller fetches the current user from tdxJyInfo.mTdxJyInfoMan.GetCurJyUserInfo(). It then calls GetGddmJsonArrayString() on the result without checking it. When no user is active, that is a null dereference. The listener path already guards this case, so the click path should match it. I'll break out of that case when theV2JyUserInfo is null, which means the dialog is simply not shown. Showing an empty dialog or an error would depart from the behaviour the listener already has.

In the fix-info request builder, field 130 and field 166 are both set from nMmbz, and nWtfs is never used, so field 166 always echoes the buy/sell flag. The fix is to send nWtfs in field 166 and leave fields 130, 514 and 140 unchanged. A test should check that the request carries nMmbz in 130 and nWtfs in 166 when the two differ. It should also check that the picker click with no current user neither throws nor opens a dialog.